Scrolling the system notification list can fire another page load while one is still in flight. Both requests then use the same cursor, so the same page is appended twice and duplicate notifications appear. Only one page request should run at a time.

Right now `loadMore` calls `ImHelper.getSystemMessageList` every time it is invoked, passing `uiState.value.lastsystemMsg` as the cursor. That cursor only moves in `onSuccess`. If the list's end-of-scroll trigger fires twice before the first callback returns, both requests read the same cursor. Each result is appended to `systemMsgs`, so the page shows up twice. The existing `loading` field in the UI state is probably meant for the spinner, and I'd rather not reuse it as a guard. Instead I'll keep a private `loadingMore` flag in the view model. `loadMore` returns early when the flag is set, sets it before calling the helper, and clears it in both callbacks.

It is important that `onError` also clears the flag. Otherwise one failure would block paging for good. An empty page still resets the flag, and the existing behaviour of keeping the cursor stays as it is. A plain var is enough as long as the callbacks come back on the main thread, but I still need to check that they do. A test should call `loadMore` twice before the first callback fires, confirm the helper runs only once, and then confirm that a later call works after either success or error.